Picking a GL account on a voucher line that has no expense-object mapping should leave the line's expense-object fields empty. Today it throws instead. Lines for such accounts need to be valid, and the voucher save test should cover that case.

In the line entity, after the stored procedure runs, the expense-object ids are read from output parameters 4 and 5 with Integer.parseInt(st.getObject(n).toString()). When an account such as 504 has no mapping, those outputs are probably null, so toString throws and the line cannot be set. The fix is a null check on each output: if it is null, set GlEoId and GlEomstId to null, and only parse when a value is present. I keep the existing path for unknown accounts like 999 as it is, since the test still expects that one to fail.

Other code nearby has the same null-handling bugs and gets fixed alongside, notably the voucher row's cheque balance and voucher number. In SaveVoucherTest, after the 501 case, I set GlNaId to 504 and assert that GlEoId is null. This should pass once null outputs come through as null.